The native-ad fallback listeners, including the Ad Manager one for the widget layout path, still use the old ad-callback vocabulary. They implement the old load-callback interface, hold the click/action listener under its old type, log through the old logging helper, and reach the controller's ad holders through static helpers that take the controller as an argument. The SDK's callback, logging and controller-access API is being renamed across the codebase. These listeners need to move to the new names so the code builds and reads consistently. Their runtime behaviour and log text must stay exactly as they are.

Today this listener implements AdLoadCallback and stores an AdsListener as admobLoader and an AdLoadCallback as fallbackListener. On a failed load it logs through SdkLog and reports only to adsListener.onAdsLoadFail(). On a successful load it asks NativeAdsController.managerAdsOf(controller) whether the holder really has a loaded ad. If not, it reports failure and returns. If so, it tags the tracker with NATIVE_ADMANAGER_NORMAL and calls showAds on that holder, passing admobLoader and fallbackListener through untouched. Nothing in that flow needs to change. Only the names it depends on move: the load interface becomes AdLoadListener, the action listener becomes AdActionListener, the logger becomes AdsLogger, and holder access becomes the instance getter controller.getManagerAds().

I prefer the instance getter over keeping the static managerAdsOf(controller) helper. A static method that takes its own class's instance as its first argument is awkward and hides which object owns the state. The getter states that ownership directly. I could also leave the old interface names as deprecated sub-interfaces during the move, but that doubles the callback types. I would have to keep them in sync, and Java has no type alias to make it cheap. Renaming in one sweep is cleaner. The same rename has to reach the sibling listeners: the AdMob widget listener, NativeAdMobListener and NativeAdsShowListener. The AdMob helpers that probably change with it also need to be covered, such as the custom-show delegate and the layout-show method on the holder. Whatever else still references the old names needs a look too, or the build breaks.

The log strings, including the "gam s:" prefix, must stay character for character the same. The choice of which listener is told about a failure must also stay the same. A test should pin three cases. First, onAdFailedToLoad calls onAdsLoadFail once and never touches admobLoader or fallbackListener. Second, onAdLoaded with an empty manager holder reports failure and never calls showAds. Third, onAdLoaded with a ready ad sets the script name and passes the same listener instances to showAds.